The share-location screen, the add-POI screen and the add-geofence screen each carry their own copy of the same save flow. Each one shows the loader, runs the request off the main thread, toasts the server's message and closes the screen when the save succeeds. Any fix or tweak to that behaviour has to be made three times, and the copies can drift apart. I want the three screens to share one save flow, with no change in what users see.

Right now ShareLocationActivity, once validation and the network check pass, calls showLoading() itself. It subscribes to apiService.shareLocation on Schedulers.io(), observes on the Android main thread, and passes an ApiCallback<ApiResponse<JsonObject>> whose onSuccess shows response.message and calls finish() only when response.isSuccess. AddPOIActivity with savePoi and AddGeofenceActivity with saveGeofence contain the same block line for line. The only difference is the Observable they start from.

That makes BaseActivity the natural home. It already owns showLoading(), showMessage() and the activity that finish() needs. I'm adding a member there that takes an Observable<ApiResponse<JsonObject>> and runs the full sequence. I'm choosing that over an extension function or a helper object because ApiCallback is built with the activity as its argument, and finish() has to be called on the activity too. I assume ApiCallback's error path behaves as it does today (probably hiding the loader and reporting the failure), because the same class is still used unchanged. That still needs a look.

Each screen then passes its request straight into the helper. ShareLocationActivity no longer needs the ApiResponse, JsonObject, scheduler or ApiCallback imports. AddPOIActivity drops only JsonObject, and its remaining imports still need checking. A test should confirm three things: a failed response shows its message and keeps the screen open, a successful one shows its message and finishes, and the loader still appears before the request starts.